Several car screens break on input the app should handle. When the device record stores the inspection frequency with its unit, such as "12 months", turning on the periodic inspection-date alarm should still save the inspection alarms to the account. Edit car should keep working after a rotation. On the limit, voltage and timeout alarm screens, an emptied field under the plus button, whether tapped or held, and a lone "." saved as the voltage must not break the screen. A held plus must stop at the limit's top value. These are ordinary user actions, and any of them can end a user's session.

The alarm and edit-car screens probably assume clean input. The inspection-days alarm probably parses the device's diagFreq as a bare number, so a value like "12 months" breaks the calculation and the time.inspection alarms never reach the server. The plus and minus buttons probably parse the text field directly, so an empty field or a lone "." fails before any bound is checked. Edit car probably rebuilds its pages without restoring what it held, so after the activity is recreated the Next button or the mileage checks may act on missing state. I read these as probable causes from the symptoms. Each one still needs a look in the screens themselves before I change anything.

For the inspection case I read the number at the start of the stored frequency and leave the unit aside. I do not want to rewrite the device data on the server, because the app has to accept whatever format is already stored. The test sets diagFreq to "12 months" on device 101 through the fake API. It then opens Alarmy, flips switch_periodic_inspection_date, and waits for time.inspection to appear in the account's user_alarms.

For the buttons, the rules differ by screen, and the tests pin each one. On the limit screen, the repeat of a held plus does nothing to an empty field, and only the tap on release acts. This avoids a repeat loop that keeps failing to parse. From 198, a 1500 ms hold must stop at exactly 200, so the bound has to apply on every step of the repeat, not only on save. On the timeout screen, the field shows 35 after the earlier save. A single tap on plus after clearing it must give 36, so an empty field probably counts up from the last valid value and not from zero. On the voltage screen, a held plus on an empty field must not break the screen. Saving "." must be refused and the field reset to 4.0, which matches how other out-of-range values there already raise "Nieprawidłowa wartość.".

To drive a real hold I need a touch helper in the test class. It dispatches ACTION_DOWN and pumps the host for the given time, so the repeat runs under the paused looper. It then dispatches ACTION_UP with the matching event time and pumps a little more so the tap on release can run. A small text(id) helper keeps the value assertions short. The existing touch helper already sends a quick down and up. I use it for the single timeout tap and for the alarm switch.

For rotation, the edit-car test calls a new host.recreate() right after opening the screen. That method recreates the top activity controller and steps the looper. The rest of the test stays as it was: Next, a mileage of 90 and a last-inspection mileage of 95 must still be rejected. This checks that the pages come back from saved state with working validation, not merely that the activity survives.

Edge cases to keep in mind: a frequency with no leading number must still fail cleanly, though this test does not cover it. Minus needs the same guards as plus. Pressing save on an empty field should keep the existing too-low or out-of-range refusal. After these checks, each test goes on to save a valid value, 130, 12.5 or 40, so the normal save path stays covered after the odd input.